The promoter tests talk to the SDK by calling the legacy static entry NdlhAPI.SendMessage directly. They should send their game messages through the MyNdlhAPI.sendMessage entry point instead, so the tests use the same route a game would use.

PromoterTest's isBoundAsksTheServerWithASignedRequest sends "MSG_ID_IS_BIND_EXTENSION_ACCOUNT" with a gameUid payload through NdlhAPI.SendMessage. It then waits for the 2010 extra and compares the result with the server's recorded reply. The scanner and extension-dialog tests use the same call. I am moving all of them together so no test keeps using the old entry. For PromoterTest I add an import of com.tq.my.MyNdlhAPI and switch the call to MyNdlhAPI.sendMessage, keeping the same message id and JSON. The NdlhAPI import probably stays, because NdlhUi and other classes from com.lh.cn are still imported. I still need to check whether NdlhAPI is used anywhere else in this file before I drop that import.

The test should show that the new entry point still reaches the promoter. It should still receive exactly one signed request whose reply matches the extra and reports IsBind 0. Everything else in the test stays the same, so if it fails, the cause is the routing through MyNdlhAPI.